The playlist manager opens its preferences file with a bare 0 for the mode. Readers can't tell that this means a private, app-only file. Make the mode explicit so the meaning is obvious at a glance and matches the audio activity, which is being cleaned up the same way.

In the playlist manager, readStatus and the status setter both open PREFERENCE_NAME with getSharedPreferences(PREFERENCE_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that intent. The audio activity has the same pattern: getPreferences(0), getModePreferences, and bindService calls with a bare 1 that a comment explains means BIND_AUTO_CREATE. That activity is getting the named constants too, so I'm bringing this service in line.

I'm only replacing the number with the constant. The file name, the PREF_STATUS key, and the valueOf parsing of stored status text stay exactly as they are, so existing saved values read the same way. The file probably needs an import for Context if it doesn't already have one. A test should check that a status written by the service is returned by readStatus, and that a previously stored value is still read after the change.